In HookController's bomb-explosion handling, the iterator over specialItems is declared before the loop over explodeQueue and reused by every bomb. Its scope is wider than its use, which invites stale-iterator mistakes. It should be scoped to the per-bomb loop with no change in behaviour.

Right now `specialIt` is declared once, next to `explodeIt`, with a comment saying each bomb tests every clover. Inside the `while` over `explodeIt`, the `for` loop reassigns it from `specialItems.iterator()` for each bomb. So a fresh iterator already exists per bomb, and the behaviour is correct. But the variable outlives the inner loop and stays reachable between bombs and after the `while`. A later edit could then use an exhausted or stale iterator, for example after `special.remove()` has changed the collection.

I'll declare the iterator in the `for` initializer and move the comment down to that loop, where it describes what actually happens. Hoisting it further or turning it into a field would make the same problem worse. The semantics don't change, so no new test is needed. The existing explosion and clover tests should still pass, and a quick look at whether anything later in the method reads `specialIt` is worthwhile.